The reset-password screen builds its two OkGo POST requests, one fetching the user's info and one sending the verification code, by casting to a raw `PostRequest`. That cast erases the response type and causes unchecked-type warnings. The requests should be typed to match their callbacks while behaving exactly as before, so the code is easier to read and compiler-checked.

Right now `getCustomInfo` and `sendMsg` call `OkGo.post(...)` without a type argument, chain `.params(...)`, and wrap the result in a `(PostRequest)` cast before `.execute(...)`. The cast exists because the untyped chain doesn't line up with the generic `CallBackOption<LoginUserInfoBean>` and `CallBackOption<String>` callbacks. As a raw type, `PostRequest` throws away the response type, so nothing checks that the request and the callback agree. I'll pass the type explicitly with `OkGo.<LoginUserInfoBean>post` and `OkGo.<String>post`. That probably makes `.params` return a typed `PostRequest`, which would let `.execute` take the matching callback without any cast.

This keeps the URLs, parameter names, and the `loadBind`/`unLoadBind` choices unchanged, so runtime behaviour should stay the same. Once the casts are gone, the `PostRequest` import has no remaining use in this file and can be removed. I still need to confirm that `CallBackOption<T>` fits the callback type `execute` expects on the typed request. If it doesn't, the fix would have to go into `CallBackOption` instead of here. The build is the main check. A manual run of both flows should confirm the user info loads and the code SMS still fires.